MibData's equality check throws a NullPointerException when this object holds a null value for one of its keys. The check should return a true/false answer instead: a null here should match only a null or absent value in the other object, so comparisons never crash.

Right now, equals first compares class names case-insensitively. It then iterates over the keys of this object's mibValue map and calls mibValue.get(obj).equals(...) on the other object's value from getMibValueMap(). If this object stores null under a key, that call dereferences null and throws. The comment even documents that as current behaviour. The rest of the contract stays as it is: keys present only in the other object are ignored, equality stays asymmetric, and there is still no hashCode override. I'm only fixing the null case.

I'll fetch the other value once. If the local value is null, the key matches only when the other value is also null, and since Map.get returns null for a missing key, a missing key matches too. Otherwise I keep the existing equals call. Objects.equals would express the same thing, but I'll keep the explicit ternary so the code doesn't assume a newer API. I'll also update the comment. Tests should cover four cases: null against null, null against a missing key, null against a non-null value (false), and non-null against null (false, no exception).